On the home screen, tapping "More" on a block row always opens the load-more screen. A latest-videos-in-show row should open that show's last season instead. "More" should follow the same block-list click behaviour as the rest of the app, so these rows land in the right place.

Today the home screen builds its own load-more route for "More". It ignores the latest-videos-in-show case that `BlockListClickLambda` already handles in mode 0. Mode 1 of that class always opens load-more, and it does nothing when the navigator is null. I could add the same branch to the Kotlin route builder, but that would copy the logic. I'd rather the screen call the existing handler. The blocker is that `BlockListClickLambda` extends `lambdas.Lambda`, implements the project-local `Function1Type` and returns `units.UnitValue.INSTANCE`. That makes it awkward to treat as an ordinary Kotlin function value. So I am moving it to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and making the same move in `BaseModelClickAction` and `BlockListKeyLambda`.

The dispatch on `mode` itself stays as it is. In the home screen, "More" will invoke the handler, and the row list will take its keys from `BlockListKeyLambda.Instance`. That key call is force-unwrapped, so it must never return null. The constructor arity the screen uses for the handler still needs a check. Tests should pin down three things: a latest-videos-in-show row opens its last season, an ordinary paging row still reaches the `LoadMoreScreen` route, and a null navigator leaves the tap harmless.